The contact data handler no longer builds against the current contact DAO: its list accessors and single-contact lookup don't match what the DAO now exposes, and the type mismatches block the build. The handler should compile again and keep its existing caching and lookup behaviour.

Right now the handler reads `contactDao!!.contactListSync` and `deletedContactListSync` through Kotlin's synthetic property syntax. That only resolves when the DAO offers Java-style getters. The DAO probably now declares these as plain functions, so the property form fails. I'll call `getContactListSync()` and `getDeletedContactListSync()` directly. I won't add a property shim on the DAO, because the function form is what it declares. The lazy caching stays the same: fetch once when the field is null, then reuse. `contactListSize` still returns 0 while the LiveData has no value.

`getContactSync` declares `LiveData<Contact?>`, but the DAO's call probably yields `LiveData<Contact>`. LiveData's type parameter doesn't convert between those two, so I'll match the DAO's type rather than cast. A missing row can still give a null value at runtime. Observers that relied on the `Contact?` signature need a look to confirm they still null-check.

Tests should check three things. Repeated `getContactListSync()` calls return the same cached instance. `contactListSize` is 0 before any value arrives. `getContactSync` delegates to the DAO for the given objectId.